The base detail activity exposes its player setup helpers as `initVideo2` and `initVideoBuilderMode2`. These names suggest an older "mode 1" variant, but there is none. The helpers should have plain names that say what they do, so that every video screen calls one clearly named entry point.

In the base class, `initVideo2` registers the player-init listener and has to run before playback is prepared, because onPrepared throws if orientationUtils is still null. `initVideoBuilderMode2` calls `initVideo2` first, then applies `getVideoOptionBuilder()` with the header map and this activity as the callback. No counterpart without the suffix seems to exist, so the "2" and "Mode2" suffixes only add noise. I will rename them `initVideo` and `initVideoBuilder` and leave their bodies and call order as they are.

This is a pure rename, and every caller has to move with it. In this activity that covers the item-load path and `switchVideoSource`. Elsewhere it covers the other detail and full-player activities, including the release-and-rebuild paths that call `initVideo` directly. Comments that name the old method need updating too. Subclasses probably don't override these methods, but I should check that first. A successful compile is the main check. Launching one screen to confirm playback still starts would be enough.